On the feed search screen, a user opens the overflow menu, picks "Enter a URL" and gets a text dialog. If the device rotates, or the activity is otherwise recreated while that dialog is open, the dialog comes back, but submitting a URL in it does nothing: no feed is picked and no error appears. The typed URL should still be checked and, when valid, returned as the chosen feed, just as it would be without the rotation. Configuration changes are routine on phones, so this silent failure is a real usability gap and should be covered by a test.

Today `EditTextDialog` holds its submit handler in a private nullable field, `onSubmit`, which the host sets when it first shows the dialog. It is a plain lambda and lives only in memory, not in the fragment's arguments or saved state. When `FeedSearchActivity` is destroyed and rebuilt, the fragment manager restores the dialog fragment by tag, but the new instance gets `onSubmit` as null. So the positive button probably just calls a null handler and dismisses, and the new activity's `onUrlEntered` is never reached. The old lambda would have pointed at the dead activity anyway, so keeping it around would be worse.

The cleanest fix is for the host to reattach the callback on recreation. In `FeedSearchActivity.onCreate`, right after `super.onCreate(savedInstanceState)`, the fragment manager has restored its fragments. At that point I can look up the dialog by `EditTextDialog.TAG` and, if it is an `EditTextDialog`, set `onSubmit = ::onUrlEntered`. For that to work, `onSubmit` has to be a public var, and I'll document that hosts set it again after restoration. I considered having the dialog reach its host through `requireActivity()` cast to a listener interface, or going through the fragment result API. Either would decouple things more, but both are larger reworks of a small dialog, and assigning a field by tag matches how the dialog is already used. The safe cast with `as?` also covers the normal case where no dialog exists, because then the lookup returns null and nothing happens.

One edge case is ordering. The assignment must come after `super.onCreate`, because the restored fragments don't exist before it. Doing it there also ensures the callback is set before the user can interact. Another is whether other hosts of `EditTextDialog` have the same gap. That still needs a look, since changing visibility alone doesn't fix them.

The test in `FeedSearchActivityTest` should reproduce the real flow. I'll keep the `ActivityController` returned by `setup()` instead of calling `.get()` right away, so the helper can call `recreate()` between opening the dialog and typing. `enterUrl` will take the controller and a `rotate` flag. It will fetch the current activity, tap "⋮", click the first menu item and idle the looper. Then it recreates if asked, finds the dialog by tag on whichever activity is live, sets the text and clicks the positive button. It returns the activity it used, so the assertions target the recreated instance and not the stale one.

Two things must be pinned down. The invalid JSON URL still yields the `toast_invalid_feed_url` toast without finishing, which runs without rotation. The valid feed URL, entered after a recreate, makes the new activity finish with `RESULT_OK` and a "feed" extra whose name is "Top stories: world" and whose link is the entered URL. Without the reattached callback the recreated activity would never finish, and `HubWait.until` would time out, so the test catches the regression.